The history screen's presenter interface uses task-progress names: onFinished runs the total-points query, and onProgressUpdate(id, progress) fetches a page of history records. The names and their doc comment mislead anyone reading the history screen code. The methods should be named for the queries they perform.

TaskListener says progress is reported per task id and that onFinished marks completion. In practice HistoryPresenter uses onFinished to check for an account and query total points, and it uses onProgressUpdate(timeStamp, limit) to query history records. HistoryActivity calls them in exactly that sense: requestHistory passes a timestamp and NUM_TEN. I'm renaming them to queryTotalPoint and queryHistoryRecord, correcting the parameter names in the interface to timeStamp and limit, and rewriting its doc comment. This is cleaner than keeping the old names and adding comments.

This is a pure rename, so the account guards and the error codes 1001 and 1002 stay as they are. Every call site in HistoryActivity has to follow, and so does the comment in the presenter that refers to onFinished. While I'm in that file I'll also swap the mismatched initListeners and initData2 overrides to match their bodies. That depends on BaseActivity declaring initData and initListeners, which I still need to check along with any other TaskListener implementers. A compile and a check that both queries still fire on entry and on refresh should be enough.